The app-walk test visits only part of the app. Many screens are never opened: profile, help, import and its guide, about and credits, exam management behind the exam-mode switch, the free-practice picker, mastery stats, and the homework page. A crash or broken route on any of them goes unnoticed. The walk should reach every screen and return cleanly.

Today AppWalkTest opens Settings and, in one loop, goes from there to cards, subjects, recycle bin and import groups, going back after each. After that it covers quick note, backfill, notebook and more. Some screens sit deeper. Import and its guide are reached through cards. Credits is reached through about. Exam management only shows after the 备考模式 switch is on. Homework needs an existing subject, which has to be added in the 开始学习 sheet first. So I take 记忆卡片 out of the flat loop and walk these chains by hand, calling back once per level. Profile and help are direct children of settings, so they go in the loop. The driver needs help for some of this. A toggle has to find the switch that sits in the same row as its label, because the label is not part of the switch. Clicks should prefer an exact label, since "添加" also matches "添加科目". frames() has to force Compose layout, because Robolectric never draws.

The sheet's field has no label of its own, so I type with an empty label. This probably matches the first text field on screen, and that is fine only while the sheet has just one field. Homework routes show up as the pattern homework/{subjectId}. The test should pin down that every open and back lands on the expected route, including today after the exams detour.